In the search results list, scrolling sometimes shows a book with another book's title or cover. This happens when a result has no title or no cover image. Such rows should show an empty title and no cover instead of stale content from an earlier book.

The view holder binding in SearchResultAdapter sets bookTitle only when book.title is non-empty. It loads the cover into imgFengmian through ImageLoader only when book.coverImage is non-empty. RecyclerView reuses holders, so when a book lacks either field, nothing overwrites the previous binding. The recycled view keeps showing the last book's title or image. The fix is to give each conditional an else branch that resets the view: set an empty string on bookTitle and a null drawable on imgFengmian. A placeholder drawable would also work, but I don't know of a suitable resource, and clearing the image is the smallest change.

The other fields, such as author and type, follow the same pattern and probably leak too, so they need a look. Here I only cover title and cover. There is also a possible edge case: an earlier image load still running for a recycled holder might land after the clear. Whether ImageLoader cancels that load needs checking. A test should bind a holder to a full book, then rebind it to a book with no title or cover, and assert that both views are empty.